The home screen banner can crash the app. If a pull-to-refresh brings back a different number of banner entries than were first shown, or none at all, the auto-scroll works from the wrong count and can fail. A banner with more entries than there are indicator dots also crashes when those later pages come up. The banner thread may also go on running after the fragment is destroyed. The banner should keep cycling through the pages it actually shows, never crash, and stop reliably.

The banner thread in HomeFragment loops while is_stop_thread is false. Each turn it reads pager.getCurrentItem(), adds one and sends the result modulo carousels.size() to mHandler. The pages are the views built when the banner is set up. A later refresh can replace carousels without rebuilding those views. The modulo then follows the wrong count: it skips pages or returns an index the pager lacks, and an empty refresh makes it divide by zero. The thread should wrap over views.size(), the pages the pager really holds. I update the comment to say that a refresh of carousels does not change them.

changeCarousleIndexAndTitle indexes the array from getCarousleIndexs() directly with the page index, and loops up to carousels.size(). That array is a fixed set of dot views, six by my reading, so any page past it throws. I check index against ivs.length before colouring it blue, and bound the white loop by both carousels.size() and ivs.length. Pages past the sixth then simply have no dot. I note that in the doc comment and do not add more dots.

is_stop_thread is written in onDestroy and read by the banner thread. As a plain field the loop may never see the write, so I make it volatile. The loop still sees the change only at its next check, after the sleep, as the existing comment says.

Tests should cover three cases: a refresh that changes the entry count while the banner keeps advancing without an exception; a banner with more pages than dots; and the thread ending after destroy.